Two methods on Anim are misnamed. setCurrentFrame actually selects which palette is used for drawing, and renderToBuffer draws nothing: it only measures a frame's bounds into the shared bounds array. Callers keep misreading them. Give them names that describe what they do.

Anim.setCurrentFrame only assigns paletteIndex, and its doc comment already says it selects the palette used by decodeElement and the image cache. Callers in Creature pass a facing value, GameUnit passes a palette, and TextPager passes 0, 1 or 2 to pick an icon tint. None of these is a frame. renderToBuffer resets Anim.bounds, switches drawMode to 2 and returns the bounds array. Its comment calls this a measure that the next measure overwrites. Callers like drawCentered, screenPosition and the corpse and decal code use it only to get Anim.bounds, which the corpse and decal code then pass to TileMap.markDirty. I'm renaming the two methods to setPaletteIndex and measureFrame and keeping their signatures and bodies as they are.

This is a pure rename, so every caller has to be updated. That covers Creature, GameUnit, Unit, TextPager and Anim itself, and probably other files too. A project-wide search for the old names should come back empty. The comment in screenPosition names renderToBuffer, so it needs updating as well. Behaviour shouldn't change, and a build with the old names gone is the real check.